The device details screen no longer builds. It still refers to the battery widget and the "device removed" alert dialog by their old names, and it still passes the charging flag under its old parameter name. The shared UI components have since been renamed, and their APIs changed with them. The screen should compile against the current components and behave exactly as before. That means the battery row shows the level and charging state, and the device-removed alert appears with the device name and its two actions.

Right now `DeviceDetailsScreen` imports `DeviceBatteryIcon` from the widget package and uses it as the trailing content of the battery row. It sizes it with a small-icon height and a large-icon width, and passes `level` and `isCharging`. When `openDeviceRemovedAlert` is set, it shows `DeviceRemoveAlertDialog` with `deviceInfo.name` and callbacks. Both components now exist under new names, `DeviceBattery` and `DeviceRemovedAlertDialog`. The battery composable probably takes its charging flag as `charging` rather than `isCharging`. So the screen no longer resolves these symbols, and the fix has to happen at the call sites.

The fix is to update the two imports and the two call sites so they match. For the battery, I keep the same modifier sizing and the same `battery.level` argument, and pass `battery.isCharging` to `charging`. The data model's field stays `isCharging`; only the composable's parameter name is different. The dialog call keeps its positional arguments, the device name first and then the callback that clears `openDeviceRemovedAlert`. I should still check that the renamed dialog kept the same parameter order and count, because a positional call would quietly bind to the wrong slot if the order changed. Adding a compatibility alias under the old names would keep this file untouched, but it would leave two names for one component. Updating the caller is cleaner.

No other logic changes. It is worth searching for other callers of the old names, though this screen is the one that needs fixing now. A test should pin down that the battery row still renders with the level and charging state. It should also confirm that triggering the removed alert shows the device name and that both buttons dismiss it and leave the screen.